In the OTA test screen, two local variables have names that say nothing about what they hold. One is a generic string holding the path to the unzipped update's metadata file. The other is a generic integer holding how many OTA steps are still pending. Readers of the OTA sequencing code have to trace each use to work out what these values mean. The names should state their purpose. Behaviour must stay exactly the same.

The activity unzips the update package into a temp directory. It then builds a path ending in "/loock_f3_temp/MI_META.txt", checks that the file exists, reads it, and parses the JSON into a list of OTA_meta_info. That path lives in a variable called `str`. Later, while working out progress, the code calls VersionUtils.getOtaSort again with the current lockStatusInfo and stores the size of the result in `temp`. It then sets mOtaIndex to mOtaSort.size() minus that value. The nearby comment already says this size is the number of steps still pending. So I'll name the variables `metaPath` and `pendingCount`, and the arithmetic will read the way the comment describes it.

This is a pure local rename, matching similar cleanups in other activities. I'm leaving the redundant `= 0` initialisation followed by reassignment alone. I'm also leaving alone the fact that getOtaSort gets called twice. Folding either of those in would change the structure, and I want this to be a mechanical, behaviour-neutral edit. Both variables are method-local, so nothing outside these blocks references them. The compiler will catch any use I miss. A test doesn't need to cover anything new. The existing OTA flow should produce the same mOtaIndex, and the same meta parsing, as before.